The SMBv1 compatibility classes in smb.v1 are written against cryptic, unreadable type and method names such as b2.b_2, T1.a_2, sink.n, sink.r and sink.W. Nobody can tell what the header writer puts on the wire without guessing. Callers like SmbNegotiateCommand already think in terms of an SMB buffer and SMB2 dialects. The SMBv1 handlers, protocol factory and exception should bind to the real SMBJ buffer, header, packet and transport types under their proper names. The bytes emitted must stay the same.

Right now Smb1UnsupportedHandler implements an opaque interface and overrides a method called a(T1.a_2), which throws UnsupportedOperationException so inbound SMBv1 is never parsed. Its writeHeader emits the fixed SMBv1 negotiate header through single-letter calls on a b2.a_2 sink. The comments give the field meanings: Protocol 0xFF 'S' 'M' 'B', Command 0x72, Status, Flags 0x18, Flags2 0xC853, PIDHigh, SecurityFeatures, a pad, then Tid, PidLow, Uid and Mid, all zero. I need to map each opaque call to the matching SMBBuffer method. The field widths decide this: n is putRawBytes, i is putByte, t is a 32-bit status so putUInt32, r is putUInt16, v is the 8-byte SecurityFeatures so putUInt64, and W is the two-byte pad so putReserved2.

The class then implements SMBHeader with readFrom(Buffer) and writeTo(SMBBuffer). The unsupported exception and its message stay as they are. I could keep the old method names and only retype them, but the overrides have to match SMBHeader's contract, and Smb1AbstractHandler calls the writer. So that caller must cast this.header and call writeTo.

The other classes move together. Smb1AbstractHandler extends SMBPacket with write(Buffer). Smb1Protocol becomes a PacketFactory with read and canHandle. Smb1BaseSession extends SMBPacketData, and its null constructor argument is cast to byte[] because of overload ambiguity, which also makes it declare Buffer.BufferException. Smb1NotSupportedException extends TransportException. SmbNegotiateCommand switches to SMB2Dialect and Charsets.UTF_8.

A test should write the header into an SMBBuffer and check the exact byte sequence and total length. That pins down the width of each field, especially Status and SecurityFeatures. It should also check that readFrom still throws.